PlayerAdapter reads a live participant's player fields with the old avatar fragment adapter and stores them as PlayerAvatarFragment. The rest of the generated model has moved to the newer fragment classes. The player field should hold the current player fragment type so that the model builds and stays consistent.

Right now PlayerAdapter loops over the fields listed in RESPONSE_NAMES to pick up typename and id. It then calls rewind() and passes the same object to OldAvatarFragmentAdapter.readFragment, which yields a PlayerAvatarFragment. The team fragment is read separately. Neighbouring adapters are being moved onto the newer generated types, for example DraftLegFragment2, TableNorbeDexBaseFragment2.Market and the __typename property names. LiveParticipantNode2 probably now expects PlayerFragment2, so the old type and old adapter no longer fit.

I'll keep the rewind-and-reread approach, because the fragment's fields sit in the same JSON object as typename and id. The change is to declare playerFragment as PlayerFragment2 and read it with AvatarFragmentAdapter.readFragment. I still need to check that AvatarFragmentAdapter really returns PlayerFragment2 and that the write path and the LiveParticipantNode2 constructor use the same type. A round-trip test should parse a participant object and confirm that playerFragment is filled in from the rewound fields, with typename, id and teamFragment unaffected.